The address list screen has fallen out of step with the shared helpers and callback types it relies on. Those now use Kotlin-style APIs: theme and accent colours are read from a context, adapters take click handlers as properties, and the result callback needs to know the response type it delivers. As a result the screen no longer builds against them. It should compile again and behave exactly as before: the same recoloured empty-state illustration, refresh colours, tap, edit and delete actions, and address loading. Other screens are being brought in line the same way.

The activity sets up its list by calling setter-style methods on AddressAdapter (setOnItemClick, setOnEditClick, setOnDeleteClick). It passes itself to top-level helpers, getThemeColor(this, attr) and getAccentColor(this), to colour the empty-state VectorMasterDrawable and the refresh spinner. It opens the editor through AddressDetailsActivity.startForResult. It loads addresses through a bare ActivityResultCallback(this). None of these forms match the shared code any longer. Elsewhere, colour lookups now read context.getThemeColor(...) and context.getAccentColor(). Adapters and dialogs expose a listener property that gets assigned instead of a setter. ActivityResultCallback is used with an explicit type argument, as LoginActivity does with AuthSessionResponse.

I'll follow those conventions rather than keep old-style wrappers around. Inside an Activity the context extensions resolve with `this` as the implicit receiver, so getThemeColor(R.attr.colorEmptyIconMain) and getAccentColor() read cleanly. The click handlers become plain assignments of the existing function references (::selectAddress, ::editAddress, ::showDeleteDialog). Their (Int) -> Unit shape should match the adapter's property types, but I'll check that. For the callback I'll give ActivityResultCallback the type AddressListResponse, which means importing it from the ws event package. The setOnSuccess block then receives a properly typed result and doesn't rely on inference. The editor entry point is now called start. I still need to confirm that it launches for a result with the request code I pass. Otherwise REQUEST_ADD_ADDRESS would never return, and the list wouldn't refresh after an edit.

The light and dark colours are still taken from colorEmptyIconMain and colorEmptyIconLight. The accent still comes from the theme colour scheme with a fallback to the resource accent. The illustration path names stay untouched. So the visual outcome shouldn't shift. One subtlety is nullability: the adapter is held as a nullable field and assigned through `adapter?.`. That is fine because it is constructed just before. The other is whether getAccentColor() resolves to the Context extension or to something on BaseActivity with a different meaning. That also needs a look.

A test should pin down a few things. The empty state shows the recoloured illustration, and tapping it or the add button opens the details screen for adding. Tapping a row selects the address, the edit action opens the details screen with that address, and delete shows the confirmation dialog. Pull-to-refresh calls loadAddresses(false), and a successful response fills the list. Returning from an edit should reload the addresses.